Building the shell start command crashes when no WIND_HOME is configured, because resolving `$WIND_HOME` in a command fails instead of leaving it alone. A command such as "$WIND_HOME/sh" should then come back unchanged. Separately, the window title passed to the terminal is wrapped in an extra layer of quotes and should be passed in plain double quotes.

The command-resolving helper returns null commands as they are. Otherwise it calls `command.replace("$WIND_HOME", ...)` with whatever `WRInstallRegistryFactory.getInstance().getWindHome()` returns. When no WIND_HOME is set, that value is null, and `String.replace` with a null replacement throws a NullPointerException. I could substitute an empty string, but that silently turns "$WIND_HOME/sh" into "/sh", which is misleading. Leaving the variable untouched keeps the command honest, and a shell may still expand it. So I read windHome once, and if it is null I return the command as is.

In the title branch just before the Solaris case, the title is emitted as `'"title"'`. That is single quotes around double quotes, so the terminal probably shows the literal quotes as part of the title. Plain double quotes are enough, and the optional title flag before them stays as it is.

A test should set the WIND_HOME preference to null and check that `getExecCommand` returns "$WIND_HOME/sh" unchanged. The existing expectations for other hosts should still hold.